The phone booking job test wraps each `waitFor` call in `assertTrue`, which probably no longer fits how the shared wait helper in `JobHost` reports a timeout. The test should follow the helper's current contract so it builds and fails clearly when the booking list never appears.

Right now the test types a mobile number, clicks confirm, and then waits twice. First it waits for `rv_select_phone_booking` to exist. Then it waits for the adapter to hold exactly one item. Both waits are passed to `assertTrue`, as if `waitFor` returns a boolean. My reading is that the helper in `JobHost` now fails on its own when the condition never holds and does not return a usable result. If so, the `assertTrue` wrappers are redundant, or they no longer compile. I still need to confirm that in `JobHost`.

The fix is to call `waitFor` as a plain statement and leave the timeout failure to the helper. I am not adding a local boolean check, because that would duplicate the helper's job. This depends on `waitFor` really throwing on timeout. If it only returned false, a timeout would show up later as a null `RecyclerView` or a null view holder at position 0, not as a clear failure, so I will check the helper before relying on this. The later `assertEquals` on the PNR text "3458807001" stays as it is and still pins the real outcome.